The paywall config provider can only load the new onboarding subscription config from its single fixed remote-config key. It also cannot say which side of the subscription screen the close button sits on. The billing view model needs both so it can build its subscription state.

Right now getSubscriptionConfig decodes PaywallConfig from one hardcoded key, "android_new_onboarding_subscription_config". Any failure is logged and falls back to defaultPaywall. The billing view model, now wired to PaywallConfigProvider, probably asks for the new onboarding config by name and for a close button alignment. Those calls have nothing to land on. I'll make the key a parameter that defaults to the current string, so existing callers behave exactly as before. newOnboardingConfig becomes a thin wrapper over that default.

For alignment, I'll read "android_paywall_cross_alignment" and match it case-insensitively against the CloseButtonAlignment entry names. Anything unmatched, including an empty or missing value, yields End. The method takes a PaywallConfig because the caller passes one, but it doesn't use it yet, so I suppress the unused warning rather than invent per-paywall logic.

Tests should pin down four things. "start" and "START" map to Start. Garbage maps to End. A custom key decodes from that key, and the default falls back to defaultPaywall on malformed JSON.